Two tests in the FTP toolbox test class, one for the broken-off download retry and one for a missing remote folder or file, each repeat the same setup. Each creates a local report.txt, writes text into it, and uploads it into the login folder. This copy-paste makes the tests harder to read and easy to let drift apart. I want that setup stated once and shared, with each test's checks left exactly as they are.

Today brokenOffDownloadIsRetriedIntoAFreshFile and missingRemoteFolderOrFileGivesNothing both open with the same three steps. They create report.txt through the _folder rule, write a UTF-8 string into it with Files.write, and assert that toolBox.upload(null, local.getPath()) returns true. Only the text differs: "whole file" in one and "kept" in the other. I'll pull this into a private helper, uploadReport, that takes the FTPToolBox and the text and returns the local File.

The helper returns the file because the second test still needs it. That test downloads "absent.txt" onto local's path and then checks that the content is still "kept". The first test can ignore the return value. The helper keeps the upload assertion inside it, so a failed upload still fails the test where it happens. Building the toolbox stays in each test rather than in the helper, because the toolbox is constructed in the test body and the helper only needs it passed in. Since the helper calls _folder.newFile, each test can call it at most once, which fits both callers. No test behaviour changes, and the assertions stay as they are.